The sync error log DAO exposes raw LiveData from countByTaskTag and getLogsByTaskTag, so callers get no element type. They must cast, and mistakes only appear at runtime. The return types should carry their types: an integer count and a list of error-log entities.

Right now SyncErrorLogDao declares countByTaskTag and getLogsByTaskTag as returning bare LiveData. The implementation in SyncErrorLogDaoImpl mirrors that. Its comments say a count(*) query always yields one row, and a null tag yields an empty list. So the values are clearly an Integer and a list of SyncErrorLogEntity, but the compiler never learns that. Observers downstream probably cast or work with Object. I give the interface LiveData<Integer> and LiveData<List<SyncErrorLogEntity>>, import java.util.List, and match the overrides in the implementation. I keep the query semantics the same.

Raw types are a wider pattern here. SyncErrorLogMapper.toModels also takes and returns raw List, so I type it as List<SyncErrorLogEntity> to List<SyncErrorLogModel>. TakeOffSuggestionsListConverter extends a raw BaseListConverter, so I parameterize it with TakeOffSuggestionDataModel. Callers that cast still need a look. A test should check that a null tag gives a count of 0 and an empty list.